In the advance filter screen, tapping "Show all" on a section such as apps only grows the section's list in place. Sections with many entries still cannot reach them all. Users need "Show all" to let them see every entry and pick one, and that choice should count in the section.

Right now every section (user, app, department, group, work location, designation, reporting-to, last login) gets the same "Show all" handler: presenter.setShowAll(section.recyclerView), which expands the inline list. For a long list that is not enough. The sections that have a chooser should open that chooser instead, because the chooser holds every entry and a search. The presenter already has openAdvanceFilterSearch(type), which takes a type string. So I will pair each section with its chooser type ("app_filter", "dep_filter", and so on). The user and last-login sections have no chooser, so I give them null and keep the in-place expansion for them. A map keeps this in one loop, so I don't need eight separate listeners.

A test should add enough apps to go past what the section shows inline. It then taps the app section's "Show all" and checks that the chooser lists all 13 accounts. It searches for one app, selects it and taps done. Last, it checks that the section's adapter has that app selected and that the header reads "App filter (1)".